Several screens and services ask whether one of the app's own services is running: the music service, the sleep-timer service, the main screen, the sleep-timer screen, the station list rows and the metadata polling task. All of them call a helper whose class and method names (o52.a, in the package c.b.b.b.h.a) say nothing about what it does. The package also sits outside the app's own packages. Even code comments have to say "o52.a(...) is true" to explain a condition. The helper should have a descriptive name and live with the app's service code, and every behaviour should stay exactly as it is.

Today every "is this service up?" check goes through the static method o52.a(Class, Context). It asks the ActivityManager for getRunningServices(Integer.MAX_VALUE) and returns true when one entry's class name equals the given class's name. MainActivity uses it in six places: the play/pause button state, station clicks, the control-bar button, playStation, restoring the button state when the activity opens, and starting the metadata task. ForegroundMusicService, CountDownTimerService, PlayerStateTask, StationViewHolder and SleepTimerActivity use it too. The logic is fine. The trouble is that the name is unclear and the package c.b.b.b.h.a matches nothing else in the app. Anyone reading a condition such as "isSameStation && o52.a(...)" has to open the helper to understand it, and comments in StationViewHolder and SleepTimerActivity have grown up around that gap.

I'll move the class into the com.z9.jur.radio.singapore.singaporeradiostations.service package and rename it ServiceUtils, with the method renamed isServiceRunning. The body stays as it is, along with the note that from Android O on, getRunningServices lists only this app's own services. I'm not folding the check into each service, for example as a static "running" flag. That would change behaviour, because a flag can drift from what the system reports after a crash or a stopService call. A straight rename keeps every caller's semantics identical.

Every caller has to change together. MainActivity, PlayerStateTask, StationViewHolder and SleepTimerActivity need the new import in place of the old one. ForegroundMusicService and CountDownTimerService only lose the old import. ForegroundMusicService is in the service package, and CountDownTimerService probably is as well, since nothing else would let it resolve ServiceUtils. I still need to check that. I also need to search the project for any other reference to o52 or c.b.b.b.h.a, such as ProGuard rules or tests, so that no stale reference remains. The StationViewHolder and SleepTimerActivity comments that quote "o52.a(...)" should say plainly what they mean: that ForegroundMusicService, or CountDownTimerService, is running.

There are no new edge cases, because the comparison and the loop are unchanged. A test should pin down two cases. isServiceRunning returns true for a service class that has been started and false for one that is stopped or was never started. The callers that depend on it should behave as before, for example SleepTimerActivity showing Cancel only while CountDownTimerService is running. A clean compile matters most, since it confirms that no caller still refers to the old class.